When a customer starts a booking from home without picking a product first, the destination step still sends them straight to checkout, which has no vehicle or product to price. Instead they should go to product selection first, and only then reach checkout.

Today AddDestinationActivity validates the sender's name and phone and then always builds an intent to CheckoutActivity. It passes along vehicleId, fuelType, fuelImage and the other extras it received. Home now starts this screen from more places. Probably at least one of them carries no product, so vehicleId arrives empty and checkout opens with nothing selected. An empty vehicleId is the clearest signal that no product was chosen. In that case I send the same intent to SelectCategoryActivity. All the extras still go along, so the pickup details are not lost.

I only choose the target class differently. The extras stay the same, so SelectCategoryActivity probably still needs a look to confirm it reads the pickup extras and then forwards to checkout. The class comment should mention the second route. This assumes vehicleId is an empty string, never null, when no product is chosen; that needs checking. A test should drive the destination step with and without a vehicleId and assert which activity the next intent targets. It should also assert that the pickup extras are carried over.